The tri-state checkbox previews are only reachable through the generated singletons holder, whose members are opaque Composer-based functions. We need plain, named composable lambdas for a few common configurations: unchecked and enabled, checked with the default enabled, and checked with enabled set explicitly. Each should take an empty click callback, so other code and previews can reference a stable, readable definition.

Right now `ComposableSingletons$MarketTriStateCheckboxKt` keeps each lambda as one shared instance built through `composableLambdaInstance` and cast to `Function2<Composer, Int, Unit>`. That works, but the lambdas are hard to read and awkward to reference by name. I could add more entries to the singleton object. I'd rather add top-level `internal val`s typed `@Composable () -> Unit`. That way each configuration reads as an ordinary `MarketTriStateCheckbox` call, and the Compose compiler handles memoization itself. Because these use the `@Composable` annotation, the file needs a `Composable` import. I'm also cleaning up the stray blank line before the object's closing brace.

The configurations are: `ToggleableState.Off` with `enabled = true`, and `ToggleableState.On` with `enabled = true`. There are also two `On` lambdas that rely on the parameter's default for `enabled`. Those two are identical calls, and I'll note that in the docs rather than pretend they differ. The click callback is passed positionally as an empty lambda, which probably matches the parameter order of `MarketTriStateCheckbox`; I should confirm that signature. The icon-button file gets a similar top-level no-op click function. A test should pin down that each lambda renders the expected state and enabled flag, and that clicking changes nothing.